The chat room has several rough edges. If Android kills and recreates the room while the camera is open, the photo just taken is lost when the camera returns. Opening the room without a bot selected should fall back to the default bot, so its name ("Guest") appears and messages are saved under room "1001". The gallery permission check looks at the wrong permission. A failure to create the photo file gives no feedback. A bot reply that arrives after the user has left the room is not counted toward the bot's message limit. The first-message handling also needs checking.

Right now `mCurrentPhotoPath` only lives in a field. When the camera intent goes out, the system may destroy the activity. The new instance then starts with a null path, and the capture result cannot be turned into a stored message. The obvious fix is to write the path into the saved-instance bundle and read it back in `onCreate`. Keeping it in SharedPreferences would also work, but it would outlive the activity and could leak a stale path into a later session. The bundle ties the value to exactly this restoration. Related to this, the catch around `createImageFile()` swallows the `IOException`, so the user taps "camera" and nothing happens. I'll show the same "Image load failed" toast the picker path already uses.

When no bot extra is passed, the else branch sets `messageLimit = 0` and the room id to "1001", but it leaves `botUser` null. Later code that reads the bot's name or details probably fails or shows nothing. I'll assign the default bot, which the bots profile screen provides, in that branch. I'm keeping the explicit 0 and "1001" because the comment ties those values to the default bot. A test should launch the room with a bare intent, check that the profile name shows "Guest", and check that a sent message is stored in room "1001".

`requestReadPermission` checks and explains READ_CONTACTS but then requests READ_EXTERNAL_STORAGE. As a result, the check never matches what was actually granted. Both calls need to use READ_EXTERNAL_STORAGE.

The reply counter `messageRepliedByBot` is incremented when the bot's answer arrives, but it is only persisted elsewhere, probably when the room is left. A reply that lands after `onBackPressed` bumps the field and is then lost, so a user could get past the limit by leaving quickly. Writing `editor.putInt(chatRoomId, messageRepliedByBot).apply()` right after the increment closes that gap. The existing limit test should send, press back, and only then take the reply, expecting the stored count for room "4" to be 1. Separately, the branch that builds the "message_received" message never clears `isFirstMessage`. It is probably meant to run once, so I'll set the flag false there. For the camera, the picture test should use an `ActivityController`, recreate the activity before delivering the capture result, and assert that the file URI is the stored message.